Opening an older SNS Realm store with its migration should preserve the product and item-info data. Today MyItemsInfo's categoryImage, and ProductInfo's categoryImage and group, are all treated as persisted columns. Only the realmGet$/realmSet$-backed fields should be part of the stored schema.

MyItemsInfo implements RealmModel, and Realm treats every non-ignored field as part of the schema. The comment on categoryImage says it is the only field with no realmGet$/realmSet$ pair: getCategoryImage and setCategoryImage read and write it directly. Realm still counts it as a column, though, which gives an object link to CategoryImage that the proxy never fills. That schema probably differs from the one the migration builds, so opening an older store can fail. ProductInfo has the same problem with its categoryImage and group fields. Marking each of these fields @Ignore, and keeping the @Key name used for parsing, excludes it from the schema. It stays a plain Java field. I prefer this to adding the fields to the migration, because nothing ever stores them through the proxy.

Because these fields are not persisted, anything read back from the store has categoryImage and group null. That needs a look where callers rely on them. It matters most for group, which, while non-null, overrides the three group* ints. A test should store a ProductInfo at schema version 9 and then reopen it at SnsRealmMigration.SCHEMA_VERSION. Profiles should be dropped and productSeq kept. A second test should do the same for the encrypted profile store from version 3, keeping the profile and dropping FavoriteItem.